The video-file model in the srp util package is called VideoInfo2. The name says nothing about what it holds and reads like an accidental duplicate of VideoInfo. Give it a descriptive name that marks it as a local video file entry, so readers stop confusing the two.

Right now VideoListDialog scans the video directory. For each file it calls VideoUtil.loadVideoInfo and skips entries that come back null or with an empty path. The result type, VideoInfo2, is also built by VideoUtil.fromVideoInfo from a cloud VideoInfo, and it is used by VideoListLoadJob, VideoTimeComparator and VideoGridAdapter. The "2" suffix is unclear. The class's own doc describes it as a video file of the own video list, so VideoFileInfo fits, and it stays clearly distinct from VideoInfo.

The job is a pure rename with no behavior change. The null and empty-path checks in the dialog stay as they are. I rename the class and move it to a file under the new name. Then I update every reference: imports, the VideoUtil return types and constructors, the comparator generics, the adapter's cast, its fully qualified onClick cast, and its class comment. Whatever other code still names VideoInfo2 also needs a look. A clean compile is the main check. Beyond that, a test should confirm that the list still loads and still sorts newest first.